The car-auth background task calls presenter and uploader methods by names that no longer match their counterparts elsewhere in the project. As a result it fails to compile or fails to report status. It should use the current presenter status API and uploader submission method, so that car-authentication upload status updates keep reaching the UI.

CarAuthTask reports progress to the presenter at three points. In onPreExecute it passes the value 5. In handleResult it passes 2 when the result is true and 6 otherwise. All three go through setCarAuthStatus. In the background step it calls ensureUploader, then uploadCarAuth with the file, the bean and a CarAuthCallback, and waits on a lock until the callback reports back. Other files in the project are changing alongside this one. Probably the presenter now exposes this status as setCount and the uploader exposes submitCarAuth, so this task has to follow those names.

I am only renaming the calls. The status codes, the locking and the callback wiring stay the same. I am not adding compatibility wrappers on the presenter, because that would leave two names for one state. I still need to check that setCount takes the same int meaning, and that submitCarAuth keeps the same parameter order and still fires the callback exactly once so the lock is released. A test should confirm that 5 is set before the upload, and that 2 or 6 follows depending on whether the upload succeeds.